The password dialog's submit listener is hard to read and maintain. Its field types, its validation check and the calls that publish the result and close the dialog all go through helpers with unclear names, so it is hard to see what a click does. The cancel listener has the same problem. I want both written against the standard AndroidX and Kotlin APIs and the project's named helpers, with no change in behaviour. A blank password must still keep the dialog open and show the same error. Any other password must still be published under "password", and cancel must still publish a missing password, both on "password-dialog-result" so the existing result listener keeps working.

Today onClick reads the field from binding.passwordInput as an unclearly named type and checks the text with Af.u_2.F. It shows or clears the error through EditTextUtils and builds the result from he.n_2 pairs. It publishes them with q0_2.p and x1.c_2.a, then closes the dialog with s0(false, false). Reading around those calls, the check is probably a blank test, the pair a Kotlin Pair, the publish a fragment result holding a bundle, and s0(false, false) a plain dismiss. I intend to state each of those directly. I will use StringsKt.isBlank, Pair, BundleKt.bundleOf, FragmentKt.setFragmentResult and dismiss(). The field becomes a TextInputEditText read from binding.textInput, and the error helpers move to FieldErrorDisplay.

I keep the behaviour exactly as it is. A whitespace-only password is rejected like an empty one, with resource 2131952929. The validated string still comes from toString(), while the value sent still comes from the separate getText helper, and the comment stays so that difference is not lost. The "password" key and the "password-dialog-result" request key stay as they are, because PasswordDialogResultListener reads them. The translation service now comes from a dialog field named viewModelFactory that is typed RealTranslationService. That name is unclear, and I still need to check that it really holds the translation service.

The cancel listener gets the same treatment. It sends a Pair of "password" and null on the same key and calls dismiss(), and its dialog field becomes PasswordAccountDialog. A test should show three things. A blank or whitespace-only input sets the error and publishes nothing. A non-blank input publishes a bundle whose "password" entry matches the field text and then dismisses the dialog. Cancel publishes a null "password" and dismisses.